The class for a clearing entry offered for a symbol is named `Flags`, which hides what it holds: a symbol, clearing id, label, away/forced booleans and an alias. Give it a name that says it is a clearing entry, so the code that builds and stores these lists reads plainly.

ClearingUtil fills a list with `Flags` objects. It adds an "Away" entry for forex symbols. It adds away-flagged entries when `awayEnabled` holds and the symbol is not forex, or when `awayEnabled` holds, the symbol is forex and `tstemp` is set. Then it adds one entry per non-empty clearing id it takes from the tokenizer. The class's own doc comment already calls it "a clearing entry", and `ExpiryNode` is documented as "the clearing entries a collector gathered". Only the name `Flags` is wrong, and it reads like a bitset. So I rename the class to `ClearingEntry` and leave its fields and constructor signature as they are.

This is a plain rename with no change in behaviour. Every `new Flags(...)` in ClearingUtil becomes `new ClearingEntry(...)` with the same arguments. The file moves to match the class name, and `ExpiryNode` becomes `ArrayList<ClearingEntry>`. Other references to `Flags` in the project, such as imports, casts and any reflection or serialisation that uses the class name, still need a search. Existing tests only need to compile against the new name and produce the same entries in the same order.